TabElementAdapter writes ContentElement objects incorrectly: it emits "__typename" as a string value instead of as a field name, so the written object is malformed and cannot be read back. It also decides whether the TabContentElementDto fragment applies through its own ticker helper, while the other content adapters are moving to the shared type-condition evaluation. I want this adapter to write and read tab content elements the same way as its sibling adapters, so that a written element round-trips and fragment selection behaves consistently everywhere.

Right now accept calls writer.stringValue("__typename") and then writes value.typename. That puts the literal "__typename" in a value position rather than naming a field, which breaks the object. It then delegates to ElementsAdapter.toJson. On the read side, resolve scans for the typename. It then checks TickerMappers.headersOf("TabContentElementDto").evaluateVariableCondition with the disabled keys and state from customScalarAdapters.state. If that holds, it rewinds the reader and calls ElementsAdapter.fromJson.

I'm aligning this file with the pattern already used in MatchDetailPageAdapter and ContentElementUnionAdapter. The key gets written with writer.name("__typename"). The fragment check uses possibleTypes("TabContentElementDto").evaluate(adapterContext.variables(), typename, adapterContext, null), with the context coming from customScalarAdapters.adapterContext. I could keep the TickerMappers call, but the sibling adapters are dropping it. Keeping one adapter on a separate mechanism would let fragment selection drift between them. The model field is now __typename, so both the write and the ContentElement constructor use that name. ElementsAdapter calls change to accept and resolve, and I still need to check that ElementsAdapter really exposes those. The reader.rewind() before delegating stays, because the typename scan has already moved the reader forward.

When the condition fails, onTabContentElementDto must stay null and only the typename is written back. A test should write a ContentElement and check that "__typename" comes out as a name followed by its value. It should then read a TabContentElementDto payload and confirm the fragment is populated. A payload with a different typename should leave the fragment null, and a write followed by a read should give back an equal object.